The feedback screen no longer compiles against the current design-system components. The star rating and the select button have changed their entry points and parameter names. The screen needs to use the current APIs so it builds again, and tapping stars and tags must behave as before.

Today the feedback screen calls StarRating.starRating with starState and onClick, and Cloud9SelectButton.SelectButton with isSelected. I'm treating these as the old forms of the shared components. The components are now called directly as StarRating(rating, onRatingChanged) and Cloud9SelectButton(selected, …). The fix is to move each call site to the current signature. I don't want to add shims that keep the old names alive. The values passed stay exactly the same: viewState.stars and onStarsUpdated for the rating, and tag.selected plus the index-based onTagClicked lambda for each tag. Text, textStyle and modifier on the select button carry over unchanged. I'm also adding an import of app.theme.heading. It is probably needed by text elsewhere in the file, and I still need to confirm where it is used.

The existing behaviour notes remain true after the rename. The rating is controlled by the caller, so stars only change when viewState.stars is replaced. The index passed to onTagClicked is the list position, and the selected flag comes from the button rather than from tag.selected. A test should check that tapping a star passes the tapped value to onStarsUpdated and leaves the shown rating unchanged. It should also check that tapping a tag reports the right index and selected state. Any other callers of the old component APIs probably need the same update.